ConfirmClickListener takes its confirm callback as w1.a_2, an unclear single-letter type, and runs it through b(). Other UI code is moving callbacks and holders to standard Kotlin types. This listener should accept a plain Kotlin Function0 and invoke it, so callers can pass ordinary lambdas without adapting them.

Today ConfirmClickListener keeps onYes as a w1.a_2 and calls b() on it in onClick. Kind 0 calls it directly. Every other kind first checks it with x1.d.e(onYes, "$onYes"). The type name says nothing about what it is. Callers building the listener probably still have to produce this opaque type, while nearby code such as ActionClickListener2 and the ShopViewsKt builders is switching to kotlin.jvm.functions.Function0 and Function1. I could add an adapter that wraps a Function0 into w1.a_2, but that keeps the odd type alive and adds a layer. So I retype the field and the constructor to Function0 and call invoke() instead of b().

The kind switch and the null check on the default branch stay exactly as they are. Only the type and the call change. Every place that constructs ConfirmClickListener needs a look to be sure it passes something that is a Function0. A test should confirm that clicking with kind 0 and with another kind each invokes the callback exactly once.